The transcoder registry's entries hold their transcoder under an opaque type, `p<T, R>` imported from `p1`. Its meaning is unclear, and it does not match the Glide types the sibling encoder registries are moving to. Entries should be typed with Glide's own decoder interface so they read clearly and line up with the rest of the registry code.

Right now `TranscoderEntry` stores an input class, an output class and a transcoder typed as `p<T, R>` from `p1`. The class comment says bucketNames keeps bucket order across the HashMap buckets. The name `p` tells a reader nothing. The neighbouring registries are switching from `d_2` to `com.bumptech.glide.load.Encoder` and from `q` to `ResourceEncoder`. In that set, `p` is the two-parameter, decoder-shaped type, so I'm retyping the field and the constructor parameter as `ResourceDecoder<T, R>` and swapping the import. The field name `transcoder` and the two class fields stay as they are.

I'm replacing the type rather than adding an adapter or a second overload, because an adapter would keep the unclear name alive. Callers that build `TranscoderEntry` or read `entry.transcoder` probably need their types updated, and that still needs a look across the project. A compile check plus a test that registers an entry and reads back the same transcoder instance, with bucket order kept, would pin this down.